On the sign-in page, tapping the check-in button has no visible result and no streak of its own. Checking in should record the user's day on the page's own streak, separate from the wallet's sign-in, and show the answer (for example "Checked in, day 1: +5 coins.") in a dialog.

The sign page currently loads its seven days into the recycler and labels signOp with the sign_sign_in string. The test only checks that much, which suggests tv_sign has no working action yet. Check-in should be its own streak, apart from the wallet's sign-in. I probably should not reuse the wallet's sign-in call, because that would mix the two counters. The page's day count and reward come back from its own check-in request, and the message from that response goes into the page's dialog, not into a toast or an inline label. That needs a request for the page's check-in, the click handler on tv_sign, and the dialog display. How the backend forms the reward text still needs a look.

In the existing sign-page test, after the days have settled, I'll click tv_sign. Then I'll wait up to 8000 ms for AppRun.dialogView(R.id.message_tv) to appear. Its text should equal exactly "Checked in, day 1: +5 coins.", which pins down that a first check-in starts the streak at day 1 and grants 5 coins.